Deleting an affirmation can corrupt a diary entry's challenge text. Removal matches the text anywhere, so it may cut part of a longer line that contains it. The observer on the active diary entry also stays registered after the ViewModel goes away. Only a whole matching line should ever be removed.

Right now deleteAffirmation runs replaceFirst on mDiaryEntry.challenge using Pattern.quote of the affirmation text. That escapes regex metacharacters, but the match can still start and end anywhere. If the challenge reads "I am strong enough\nI am strong", deleting "I am strong" takes the prefix of the first line and leaves " enough". I want to anchor the quoted text with ^ and $ in multiline mode so only a full line can match. I keep Pattern.quote so the text stays literal, and I leave the existing replaceAll that folds "\n\n" into "\n" as it is. Edge cases are the first and last lines, where $ and ^ still hold under (?m), and text with regex characters. A test should cover a substring that appears inside another line plus those boundary cases.

Separately, mEntryObserver is attached to activeDiaryEntry, but nothing detaches it. That probably leaks the ViewModel through the LiveData. I'll override onCleared, call super, and remove the observer there.